Today insertAll in DeviceFileDao returns 0 even when an exception rolls back the whole batch, so callers cannot tell a failed insert from a successful one. A device with a null TF_Guid can also break the duplicate check. Callers should get -1 on a rolled-back batch, and a null TF_Guid should be handled like an empty one.

Right now insertAll returns -1 only for a null list. Inside the try, it checks each bean with countByGuid on the same connection and inserts it when the count is not positive, then calls setTransactionSuccessful. The catch block only prints the stack trace and falls through to the normal return of 0. Since setTransactionSuccessful was never reached, endTransaction in the finally block rolls back every insert, yet the caller still sees 0. Returning -1 from the catch fixes that. The finally block still runs, so the rollback behaviour does not change. The Javadoc has to say a rolled-back batch returns -1, and that 0 still covers the case where nothing was inserted.

The insert path already stores null fields as 0 or "" instead of SQL NULL. So passing "" to countByGuid when getTfGuid() is null matches what is actually stored. That way a second null-guid device is seen as a duplicate, and a null bind probably can no longer throw. Tests should check three things: an exception mid-batch returns -1 and leaves no rows; a repeated call inserts nothing and returns 0; and two null-guid beans insert only one row.